The first-run tutorial overlay in the Fall2018 crate screen, and in the other crate screens like Raider, Triumph and Aviator, is written against a spotlight API whose classes and methods have meaningless one-letter names. These are calls like com.g.a.b.b_2, a(...), b(...) and d(). Nobody can tell from the code which call sets the duration, the point, the shape, the title or the description. The screens should use the readable Spotlight library API instead. The tutorial must look and behave the same: the same three targets, texts, timings and overlay color, and the same "MySpotlight" preference recorded when it ends.

Right now Fall2018 builds three tutorial targets with com.g.a.b.b_2.a_2 builders chained through a(...), b(...) and d(). It then shows them with com.g.a.f.a(activity) followed by more a(...) calls and a listener of type com.g.a.c_2 whose callbacks are a() and b(). From the arguments I can tell what each call is for. The 500 is the target duration and the coordinate pair is the point. com.g.a.a.a_2(radius) is a circle shape, and the two strings are the title and description. On the overlay, R.color.spotlight is the color, 1000L the duration and the DecelerateInterpolator the animation. The boolean true is close-on-touch-outside. In the listener, a() sets spotlightShown to 1 and b() writes it into the "MySpotlight" preferences.

The problem is only readability and dependency hygiene. These names carry no meaning, so maintaining or tweaking the tutorial means guessing. The Spotlight library by takusemba offers the same concepts under clear names. SimpleTarget.Builder has setDuration, setPoint, setShape(new Circle(r)), setTitle, setDescription and build. Spotlight.with has setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside, setOnSpotlightStateListener and start. OnSpotlightStateChangedListener has onStarted and onEnded. I'll import those four classes and map each call one-to-one. I won't restructure the code into helpers, because the goal is a mechanical rename that keeps behavior identical.

What has to stay exact are the arguments. The point expressions width / 2, width / 7, height / 24 and (width / 2) + (2.5f * (width / 7)) keep their integer divisions. The existing comment about the BP and wallet positions stays true only if I leave them untouched. The radii focusCircleRadius and BPRadius, and the 120 fallback assigned to BPRadius above, are unchanged. The wallet target reuses BPRadius, as it does today. The order of the callbacks matters. a() maps to onStarted, because it sets the flag. b() maps to onEnded, because it persists the flag. Getting those swapped would store 0 instead of 1.

The same migration applies in Raider, Triumph and Aviator. In those files the import of com.g.a.f goes away, since they called f.a directly. Triumph passes an explicit array, which becomes new SimpleTarget[]{...}. The build also needs the Spotlight dependency declared. The old com.g.a classes are probably then unused, but that needs a check across the project before removing them.

I'd test this on a fresh install. The overlay should appear once with the three circles at the center, BP and wallet positions, in that order. Touching outside should dismiss it. Afterwards "MySpotlight" should hold "Spotlight" equal to 1, and reopening the screen should not show the tutorial again.